The client's saveEvidence call sends an empty timestamp request to the server. The evidence it stores therefore has nothing tying it to the submitted data or to a point in time. Evidence saving should send a real RFC 3161 timestamp request covering the submitted bytes, so that the saved evidence can later be shown to match them.

Right now saveEvidence in SecurityEngine calls FileUtils.checkOriginal on inData and then sets tsRequest to an empty string. Everything after that, the paramList filled through SaveDataToListUtil starting with appName, is built as usual. So the service never receives a timestamp query, and the field in the evidence record is empty. The fix is to build the request myself. I'll hash inData with SHA-256 through MessageDigest, pass that digest to BouncyCastle's TimeStampRequestGenerator with TSPAlgorithms.SHA256, take the DER bytes, and Base64 them with FastBase64, which is the encoder this file already uses for binary fields. BouncyCastle's generator writes standard ASN.1, so I won't hand-roll the encoding.

Edge cases: checkOriginal runs first, so invalid input should still be rejected before any hashing. I'm not setting a nonce or certReq, so the same data gives the same request. The BouncyCastle tsp classes must be on the classpath, and the build needs a look for that. A test should decode the sent tsRequest, parse it as a TimeStampReq, and check that its imprint is the SHA-256 of inData.